The IM screen tests in the mine module reach for their shared test setup and helpers through a module-local class, ServedScreens, while they already start the fake backend through TestHost. That splits one piece of test infrastructure across two places. Test app setup, waiting on async state, reading stored backend entries and catching the next started activity should all come from TestHost, so these tests match the rest of the codebase and the mine module no longer depends on its own separate helper for them.

Right now ConversationActivityTest calls TestHost.start() in setUp and then immediately calls ServedScreens.initApp(). The body of the test uses ServedScreens.await to poll for async state, such as the adapter reaching three items or a sent message reaching MessageStatus.Success. It also uses ServedScreens.entries("imMessages") to inspect what the fake server stored. The sibling tests ConversationUserSettingActivityTest, ConversationSettingActivityTest and ChatListAdapterTest follow the same pattern, and ChatListAdapterTest also uses ServedScreens.nextStarted. So the mine module's tests talk to the test host through two names.

My plan is to call initApp, await, entries and nextStarted directly on TestHost, and to drop the ServedScreens import from each of these files. ChatListAdapterTest needs a new TestHost import because it did not have one before. ConversationSettingActivityTest loses an android.view.View import that is no longer used. I am not adding a fresh wrapper in the mine module. The fake backend already lives in TestHost, and keeping its helpers with it gives the tests a single entry point. I still need to confirm that TestHost exposes each of these methods with the same signature and behaviour: await taking a condition lambda or method reference, entries returning a List of Object, and nextStarted returning the Intent for a host. If any of them differs, for example in how long await polls, these assertions could start flaking.

The tests themselves should keep their current assertions. The conversation title is "与Otto Brand聊天". The last stored imMessages entry has the content "好的，明天给你". The search input is cleared after sending. The outgoing message ends up as Success. Once the switch is done, I should check whether anything else still references ServedScreens before deciding whether it can go.